The questionnaire result screen no longer builds. It still refers to an old questionnaire type constant, and it returns possibly-null string lookups where a non-null String is required. It should compile again against the current questionnaire types and string helpers. Medical questionnaires should keep their inline result and answer-status behaviour, and a missing string resource should give an empty title or label rather than a build error.

Right now QuestionnaireResultFragment switches on `QuestionnaireType.injection` in two places. The first picks the inline fragment from `controller.createInlineFragment(result)`, and the second computes the answer status, where all answers must be answered for OK. The sibling description fragment already treats `QuestionnaireType.MEDICAL` as the default type and builds keys like "questionnaire_medical_…". So the medical constant is the one these branches mean, and I switch both to `MEDICAL`. `getTitle` and `getLocalizedString` return `findString(...)` directly, but `Fragment.findString` returns `String?`, so neither matches its declared `String` return.

I could make the two methods return nullable, but `getTitle` is an override of a callback contract that returns `String`, and callers probably expect a value. Adding `.orEmpty()` keeps the signatures and turns a missing resource into an empty string. That matches the same fix in the order-status enums and `getMirrorPasscode`. The rest of the project is being moved to the same helpers, such as `findStore` and `ViewUtils.findString`, and needs a check that it compiles too.

A test should confirm that a MEDICAL questionnaire still gets the inline fragment and other types get a QuestionnaireConfirmFragment with "result" in its arguments. It should check that status is OK for an empty answers list and NG for a null result, and that an unknown key returns "" from both methods.